A letter whose delete job fails for a reason other than a 404, or whose job gets cancelled, stays marked as "delete in progress", so later delete requests for it are refused for good. Failed deletes are also silently treated as done instead of being retried. Deletes should retry on real failures, and a cancelled delete should free the letter.

Right now onRun catches a RetrofitError and only acts when the status is HTTP_NOT_FOUND, removing the id from deletedLetters. Any other error is swallowed, so the job counts as succeeding and is never retried. Yet the id stays in the list, and VelvaraJobManager will refuse every later delete of that letter. onCancel is empty, so a job that runs out of retries or is cancelled also leaves its id behind. The fix is to rethrow the error in the non-404 case so the job framework's retry logic applies, and to remove the id in onCancel, which covers the final give-up path. I update the field's comment to match.

Because jobs probably run on worker threads while the manager checks the list from elsewhere, a plain ArrayList is risky. I wrap it with Collections.synchronizedList rather than adding locks around every use. Compound check-then-add in the manager may still need a look. A test should pin down that a 500 rethrows and keeps the id, that a 404 removes it, and that cancelling removes it.